Screens in the app register local broadcast receivers and never release them. MainTabActivity's tab-switch and coin-change listeners stay registered after the activity is destroyed, so every recreation adds another pair. That leaks the destroyed activity and runs stale handlers. When a screen is destroyed, the receivers it registered should be gone, and the receiver count should return to where it started.

Right now MainTabActivity registers two anonymous BroadcastReceivers with LocalBroadcastManager. One, for MAIN_VIEWPAGER_CHANGE, switches tabs and is set up in the block around the view pager. The other is in lisCoinChange, for MAIN_COIN_CHANGE. Both are passed inline, so nothing keeps a reference to them, and onDestroy cannot unregister them. onDestroy only calls super and nulls the static activity. Each activity instance, including after recreation, therefore leaves two receivers in LocalBroadcastManager's map. Those receivers hold the dead activity and still post work against it.

The least disruptive fix is to keep the existing registration calls and assign each receiver to a field inline, viewPagerReceiver and coinChangeReceiver, then unregister both in onDestroy. Making them field initializers like viptimeBroadcastReceiver in ConnectFragment would also work. The inline assignment keeps each receiver's body next to its registration. Unregistering with the same LocalBroadcastManager instance happens regardless, since getInstance returns one singleton for any context. This activity uses `this`, while the fragments register on the application context, and both resolve to that same instance. One edge case needs checking: unregistering a null receiver. That happens if one of the registration methods never ran before destroy, so I should confirm both always run during creation. The fragments and AppOpenActivity need the same treatment. The test should snapshot mReceivers.size(), create and destroy a splash and a main screen, and assert the size is unchanged.